OpenCart products that have a text, date or datetime option cannot be parsed. The parser insists on an "option_value" array for every option, and these option types never carry one. Such products should load normally, with their value-less options kept.

In the OpenCart option loop, the guard before reading "option_value" negates three equality checks: DATE, DATE_TIME_PICKER and TEXT_INPUT. It joins them with OR. No option can equal all three types at once, so at least one negation is always true and the whole condition always holds. The parser then calls getJSONArray("option_value") on a text option that has no such key, and parsing fails. The comment above the check already says this. The fix is to join the negations with AND, so the array is read only when the type is none of those three, and to reword the comment to state the intent.

I am keeping the existing structure and changing only the operator, not rewriting the check as a set lookup. A test should add a type "text" option with no option_value to a real product reply and assert that parsing succeeds, that the option's type is TEXT_INPUT, and that other fields such as the URL are still filled.